When the card apply dialog closes without a stored selected-items list in its arguments, it crashes instead of notifying the selection listener. If no selection list was saved, the listener should still be called, with the apply flag and a null list.

In the branch where the apply option is not being used directly, the dialog rebuilds the selected items by wrapping the result of StringUtil.getParcelableListArg for "_P_SELECTED_LIST" in a new ArrayList. If the arguments carry no such list, that helper probably returns null, and the ArrayList copy constructor then throws a NullPointerException. So the listener is never called and the app crashes. This is plausible when the dialog is opened without a preselected list.

I'm adding a null check on the helper's result. If it is null, I pass null to onSelected, otherwise I pass the copy as before. The boolean from applyKey is unchanged. Calling the helper twice is a little wasteful but harmless, and it keeps the change to a single statement. A local variable would also work. I considered passing an empty list instead, but null lets listeners tell "nothing stored" from "empty selection". That means I need to check that the onSelected implementations handle a null list. A test should open the dialog without "_P_SELECTED_LIST", trigger this path, and assert that the listener receives null without a crash. A second test should confirm that a stored list still arrives as an equal copy.